The app's configuration values are being gathered into one shared configuration class, and the old constants holder is going away. The feature manager still reads the alert API key from the old holder, so it will break once that holder is gone. It should read the same key from the consolidated configuration, with no change in behaviour.

FeatureManager reads AppConstants.alertApiKey in two places. Its constructor passes the key to HttpRequester.setApiKey before setupBilling runs, because loadFeatures needs both the key and billing to be ready. Later, when push alert types, lightning or polygon alerts are enabled, it passes the same key to LocationManager.setSyncEnabled. The project is moving these values into AppConfig. The main activity already calls AppConfig.isPastCutoffDate instead of AppExpiry, and related renames are happening elsewhere, such as ToolbarInfo becoming AppToolbar. This file needs to follow, or it keeps depending on a class that is being retired.

Both call sites have to switch together. If I miss one, the file still needs the old class, or the two places end up reading the key from different sources. I also drop the AppConstants import so nothing leaves the file tied to the old holder. I could import AppConfig instead, but I use the fully qualified name to match how the main activity refers to it. I don't change the ordering before setupBilling or the condition that turns on location sync. A test should check that HttpRequester and setSyncEnabled get exactly the key value they got before.